The label-editing helpers are typed against a standalone top-level LabelAdapter in the dayControll package. The adapter and its view holder now belong inside editLabelsActivity. Those helpers need to refer to the adapter and holder that the label list actually uses, so that editing labels still builds and works.

LabelFocusListener keeps final fields for the adapter, the view holder and the box label. Its constructor takes them typed as com.elderex.days.dayControll.LabelAdapter and its nested LabelViewHolder. The label screen's adapter is now editLabelsActivity.LabelAdapter, nested in the activity, and the list runnable builds that type. So the old fully qualified types no longer match what gets passed in. I am re-pointing the field and constructor types to the nested classes. This is a type swap only, so behaviour stays the same. I am not adding a bridging subclass or a second adapter, because keeping one adapter type avoids duplication.

The same retyping has to happen in LabelTitleSaver and LabelDeleteCallback. LabelBroadcaster also has to implement editLabelsActivity.LabelActionListener. Any remaining imports of the old top-level class still need a look. The test to pin down is that focusing a label row, editing it and then leaving it still saves the title through the nested adapter and holder.